The equality checks in BackCallbackRegistration.equals, and in the other record and value classes that share the pattern, go through a local helper called ObjectChecks. Other places use a second helper, ObjectUtils. They should all use the standard Kotlin runtime null-safe equality helper instead, so the code is consistent and needs no duplicate local shims.

Right now BackCallbackRegistration.equals returns true on identity and false for anything that is not a BackCallbackRegistration. Otherwise it compares callback and owner with ObjectChecks.areEqual. The same null-safe comparison appears under several names: ObjectChecks.areEqual, ObjectChecks.equal, and ObjectUtils.areEqual. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning, true when both values are null or when the first equals the second. So I can swap it in without changing behavior. I'm keeping the existing structure rather than switching to java.util.Objects.equals, because the neighbouring files are moving to Intrinsics too, and that keeps one convention.

In this file the work is the Intrinsics import plus the two call sites. Across the project every ObjectChecks and ObjectUtils caller has to move. After that I still need to check whether those helper classes have any remaining users before deleting them. A test should pin down equals: both fields null counts as equal, only one side null counts as unequal, and equal but not identical fields count as equal.